The drawing editor screen has fallen behind the reworked drawing APIs. The drawing view now exposes its content through a layer manager rather than a model. The editor's serialization call, the post-load container hook, the state-page hooks and the login check have all been renamed. As a result the editor no longer builds against them. Bring the editor in line so that everything it did before keeps working against the new names. That covers unsaved-change detection on close, publishing works, poster export, saving, loading a drawing, duplicating a layer and the login gate before export.

Today the editor reaches drawing content through `getDrawingView().getModel()`, and it uses that in several places. It checks `isEmpty()` before publishing. It feeds `getData()` into the publish pipeline. It passes the model itself to `PosterMapper`, to the save mapper and to `PosterExporter.promptRewardThenExport`. It calls `setData(data)` when a drawing loads and `insert(-1, ...)` when it pastes a copied layer shifted by 50 on each axis. Change detection hashes `presenter.getEditor().getData()` with `DensityUtil.md5` and compares the result to `drawingData.getMd5()`. This happens in the "result" and "export" branches of the close handling, and when a baseline md5 is set after the first load.

Those entry points have been renamed elsewhere. The view now hands out a layer manager. Serialization is `toData()`, loading is `load(data)` and insertion is `insertLayers`. Other callers already use the layer manager this way. The font fragment, for example, walks `getLayerManager()` for its font keys. I map each old call to its new counterpart one for one and keep every surrounding condition untouched. The md5 comparison stays the same, and so does the `scene` branching. Loading still goes through `data.isValid()` before anything is loaded, and it still clears `loadSubscriber` afterwards. I could add a thin adapter that keeps `getModel()` alive, but that would leave two names for one concept. The rest of the project is moving to the new names, so I update the callers directly.

The state-page hooks changed too. `StateHelper.restoreState` calls `page.initData()` when no saved state comes back. The argument parsing in `initArguments`, which reads the visibility options from ParamStore, therefore has to live in `initData` so that the helper invokes it. I need to check that it still runs in a sensible order relative to `onPrepare`, because the helper now calls `onPrepare` afterwards unless `interceptPrepare` vetoes it. `deliverResult` becomes a raw `HashMap` parameter. This probably matches the signature it overrides. The body only passes the map on to `restoreState(new Bundle(), state)`, so the weaker typing costs nothing there.

After a load the container used to get `refresh()`. Its post-load hook is now `showLayerHint()`. I should confirm that this still does the redraw work refresh did and is not only a hint overlay. If it isn't, the canvas might not update after a load. On the export path in the "edit" scene, `UserAuthorizeActivity.launch` becomes `checkLogin`, the same name `MemberPayFragment` now uses. The `onAuthorized` callback stays as it is.

The edge cases are the ones the code already guards against. A null presenter or a null `drawingData` closes the editor at once. The baseline md5 is set only when it is null, so the empty marker from the image picker still counts as a change. An empty layer manager is rejected before any network work and shows `string_msg_invalid_drawing_data`. The layer manager's `isEmpty` has to mean the same as the old model's did, which is worth verifying. Otherwise publishing a drawing that has only a background could behave differently. The same check applies to `toData()`: the md5 baseline and the later comparison both rely on it being deterministic for unchanged content.

A test should cover three things. Loading a valid drawing and closing it without edits should close immediately in both the "result" and "export" scenes. A single edit should bring up the save prompt. Publishing an empty drawing should show the error and not subscribe. It should also confirm that the activity's `initData` runs when there is no saved state, and that the duplicated layer lands at index -1 offset by 50,50.